AdIdTracker currently detects a "services unavailable" failure against a placeholder exception type from an unclear package, so a real Google Play Services not-available error is probably never recognized. It should recognize the actual Play Services exception, and still quietly report false when that class is missing at runtime.

Right now isServicesUnavailable reads ServicesUnavailableException.ERROR_CODE as a presence probe inside a try block, then does an instanceof check against that same type. Any Throwable, including a missing class, is caught and the method returns false. The problem is the type itself. It is imported from a package named "unnamed", and that is probably not the exception the Play Services advertising ID client actually throws. So the exception that really signals missing Play Services never matches. I'll point both the import and the check at com.google.android.gms.common.GooglePlayServicesNotAvailableException.

The old probe relied on a static int field that the real exception may not declare, so I'll use a class literal instead. Referencing GooglePlayServicesNotAvailableException.class is enough to force the class to load, and it fails the same way inside the existing catch when the gms library is absent. The catch-all stays as it is. Callers of this method and any build dependency on the placeholder still need a look. A test should check three cases: it returns true for a GooglePlayServicesNotAvailableException, false for an unrelated exception, and false without crashing when the class can't be loaded.